Visibility calls in the actor detail view helpers, and in related view classes, pass bare integers such as 0 and 8 to setVisibility. This makes the code hard to read and invites mistakes. Each call should use the named View visibility constants, with no change in behavior.

In ActorDetailViewUtils, the truncation-icon logic and the text-setting helper call setVisibility with 0 and 8. The icon is shown when the measured text width exceeds the limit and hidden otherwise. The text view is hidden for empty strings and shown before setText. A reader has to know that 0 means VISIBLE and 8 means GONE. Comments elsewhere, such as "8 is GONE", partly exist to explain these magic numbers. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the runtime behavior cannot change, and I don't need a wider refactor or a helper.

The same cleanup applies across the sibling views: CinemaRedBagAnimatorView, HeadLineItemView, PlatformPerformanceBlock, ActorWorkPerformanceBlock and FilterColumnHeader. That includes the ternary that picks 8 or 0 from an empty description. Each file probably needs a View import if it doesn't already have one. I'll only replace literals passed to setVisibility, not other 0s and 8s. Existing tests of visibility outcomes should pass unchanged. A check that empty text yields GONE and overlong text shows the icon would pin this down.